The download progress tracker still sends its progress callbacks to the main thread through the old ThreadUtils helper. Other code, such as the ad manager and the cast player, now uses MediaUtils for this. The tracker should use the same shared helper, so there is one main-thread path and the old utility can eventually be retired.

Today DownloadProgressTracker.notifyProgress calls ThreadUtils.runOnMainThread with its mainHandler and a lambda that calls dispatchProgress(this, progress). Other callers are moving to MediaUtils.runOnMainThread with the same argument order (handler, then runnable). The new extension helpers describe it as running the block at once when already on the main thread and posting it through the handler otherwise. So the fix here is a one-for-one swap of the import and the call site. Nothing else in the tracker changes: the handler, the lambda and dispatchProgress stay as they are. I keep the explicit static call rather than the new Handler? extension because this is a Java class.

One edge case still needs a look. The extension doc says a null handler drops the block when it is off the main thread, so I should check that mainHandler can never be null here. I should also confirm that ThreadUtils behaved the same way, so that dispatch timing does not shift. A test should check two things. First, progress posted from a background thread reaches listeners on the main looper. Second, a call made on the main thread dispatches synchronously.